The default rim and node colours in GridSipEditTextBase are set with a bare magic number, -16777216, that needs a comment to explain that it means opaque black. I want these defaults to read clearly as black at a glance, so the intent is obvious and future edits don't get it wrong.

Right now rimColor and nodeColor both start as the literal -16777216, and a comment explains that this is 0xFF000000, opaque black. The value is correct, but a signed decimal ARGB integer is hard to read or check. A comment that restates the number can also fall out of step with the value if one is edited and the other isn't. Android's Color.BLACK is that same int, so I can use it, import android.graphics.Color, and drop the comment, which then has nothing left to explain.

I'd rather use the framework constant than write 0xFF000000 by hand. The hex form is clearer than the decimal, but it still needs the reader to decode ARGB. The change doesn't touch behaviour: both fields stay public ints with the same value, so any callers that set or read them work as before. A quick check that the defaults still equal 0xFF000000 is enough. The other color-like literals in the project probably deserve a look for the same treatment.